The ad listeners and view handlers hide and show views by passing bare integers such as 8 and 0 to setVisibility. These are hard to read, and one handler needs a comment just to explain them. The calls should say View.GONE or View.VISIBLE so the intent is clear.

In BannerAdListener, onAdLoaded hides skeletonHomeBanner with setVisibility(8) and then swaps adView into bannerContainer. onAdFailedToLoad hides both bannerContainer and skeletonHomeBanner with the same literal. The code works, because 8 is View.GONE, but a reader has to know that. The same pattern runs through the other ad callbacks, the focus listeners, the history delete confirmation and the splash agreement switch. I don't need to add a local constant per class, because the framework already provides View.GONE and View.VISIBLE. Using them directly is the most readable fix and stays consistent across files.

This file needs an import of android.view.View, since it only imports FrameLayout today. Where a class already imports View, only the arguments change. In the focus listeners, the comment explaining 0 and 8 becomes redundant and can go. Behaviour stays identical, so the existing tests only need to confirm that the views still end up GONE after a load or a failure.